Loading the generated iotextypes protobuf classes fails: the embedded file descriptors are malformed because their length prefixes for the Java and Go package options no longer match the package strings. Descriptor initialization needs to parse cleanly so the types are usable.

The serialized descriptor in ActionOuterClass ends with a FileOptions block followed by the `proto3` syntax field. Its length byte is `]` (93). The java_package length is `\"` (34), but "com.github.elnelin.grpc.types" is only 29 bytes. The go_package length is `5` (53), but "github.com/elnelin/iotex-proto/golang/iotextypes" is 48 bytes. The package strings were probably shortened without their prefixes being updated. As a result, `internalBuildGeneratedFileFrom` reads past each field boundary, and the static initializer probably throws.

I'll correct the three prefixes rather than change the strings. The java_package length becomes `\035` (29), the go_package length becomes `0` (48), and the options length becomes `S` (83). That total is 2+29 for java_package, 2 for java_multiple_files `P\001`, and 2+48 for go_package. The same trailer appears in GenesisOuterClass, Consensus and Blockchain, so they need the identical fix. Blockchain needs it in `\u` escape form. GenesisOuterClass also needs its `GeneratedMessage.FieldAccessorTable` references switched to `GeneratedMessageV3`. A test should load each file descriptor and check that `getOptions()` returns exactly those java_package and go_package values.